Screens in the anchor app tell the base classes which data binding variable holds the view model by returning the raw number 1. That only works while the generated id happens to be 1. Any new or reordered binding variable can break view-model binding silently, so the id should come from the generated binding ids instead.

Right now VerifyStepFragment's getVariable returns the literal 1, and so do many other screens: LikeMeActivity, MeFragment, HomeActivity, VerifyStep5Fragment, ModifyFragment, ModifyInfoActivity, ChatConversationFragment, CallHistoryActivity, IncomeRecordsActivity and VerifyStateActivity. The BaseFragment or BaseActivity probably uses that value to set the VerifyVM on the binding. The number is only an index into the generated BR class. If another variable name is added anywhere in the module, the ids can shift. Then 1 points at a different variable, and the view model is never bound, with no compile error.

The fix is to return BR.vm from the module's own com.elrerel.app_anchor.BR and add the import in each file. That assumes the layouts, such as fragment_verify_step1, really declare a variable named vm, and each layout still needs a check for that name. I'm changing every screen that returns the literal, not only this one. A useful check is that the VerifyVM is actually bound to the inflated binding.